The rank screen still talks to the pull-to-refresh library through its old package and terse single-letter entry points. The layout class comes from com.scwang.smartrefresh.layout, the listener is an unclear interface named b.d_2, and calls like a(...), a() and r(false) do the work. It also imports GoldRankView from a ranking package that no longer matches where that view lives. The rest of the app has moved to the newer refresh library, whose types the app's refresh header now builds on. The rank screen needs to compile against that library and keep its behaviour: pull to reload, stop the spinner on success or failure.

Right now RankActivity implements com.scwang.smartrefresh.layout.b.d_2 and overrides a method b(j refreshLayout) that calls loadRankData(). In initViews it installs a GameRefreshHead by casting it to com.scwang.smartrefresh.layout.a.g and passing it to smartRefresh.a(...), then registers itself with a second overload of a(this). When the detail arrives it calls smartRefresh.a(), and onLoadFailed calls r(false). None of these names say what they do. GameRefreshHead now extends the new library's SimpleComponent and implements com.scwang.smart.refresh.layout.api.RefreshHeader, so the old cast can't hold. The generated RankActivity_ViewBinding also expects com.scwang.smart.refresh.layout.SmartRefreshLayout, so the field type has to match.

My reading of the old calls is that a(header) sets the header, a(listener) sets the refresh listener, a() ends a successful refresh and r(false) ends a failed one. In the new library these map to setRefreshHeader, setOnRefreshListener, finishRefresh() and finishRefresh(false). The listener becomes OnRefreshListener, whose callback is onRefresh(RefreshLayout). I keep the same body: it just calls loadRankData(). I could have wrapped the refresh handling in a small adapter or a lambda, but the activity already implements the listener directly and is passed as `this`, so swapping the interface keeps the shape. I'm keeping the explicit RefreshHeader cast on GameRefreshHead even though it is redundant, to stay close to the existing style.

The GoldRankView import moves to cn.lannenia.wlgame.module.leaderboard.view, where the interface now declares onRankDetailLoaded, onLoadFailed and onShareInfoLoaded. The activity's overrides of those should line up, but I still need to confirm onRankDetailLoaded and onShareInfoLoaded are named the same here. RankPresent's generic bound to the view type probably needs the same import update, and that still needs a look.

Edge cases: on failure the spinner must still stop, and it must be marked as failed (the false argument), not as a success. On success it must be stopped once the fields are filled in. Since data reloads on resume as well as on pull, finishRefresh may be called when no refresh is active. That should be harmless, but it is worth checking. A Robolectric test should open RankActivity with a type extra, pull (or call onRefresh), and assert that the layout ends in RefreshState.None and that the bottom texts show the server's values. A second case should make the load fail and assert the refresh state also ends, and that the header shows its text states.